The receipt picker on the request form crashes in two cases: when the picked item has no MIME type reported, and when the media lookup for its file path returns nothing usable. In both cases the form should keep working. An untyped pick should get the same "unsupported type" toast as a gif. A pick with no resolvable path should leave the receipt as an empty path instead of crashing.

Today the result handler calls mimeType.equalsIgnoreCase(...) on whatever getContentResolver().getType(uri) returns. A provider can return null, which throws a NullPointerException before the png/jpg/jpeg check runs. After that, the handler queries the DATA column, calls cursor.moveToFirst() without checking the result and reads getString(columnIndex) unconditionally. If the query returns null, there is a NullPointerException. If it returns an empty cursor, reading the row fails. Flipping each comparison to "image/png".equalsIgnoreCase(mimeType) makes a null type fall into the unsupported branch, so the existing toast and early return apply with no extra branch. For the cursor, I want picturePath to be "" unless there is a cursor, moveToFirst() succeeds and the column index is non-negative. I close the cursor only when it is non-null. An empty path then becomes receiptUrl and goes to Glide, which matches what an unsupported pick leaves behind.

EditProfileFragment has the same pattern and needs the same treatment. There a missing row should give a null filePath. How isImageSizeValid handles null still needs a look. The form test should deliver an untyped item, then one whose query has no rows, then a valid one, and check that submitting still reaches SubmitRequest without a crash.